In SentinelDetectors, the lambda that builds a SentinelDetectCard for each grouped violation names its parameter `groItem`, which is a truncated name that is hard to read. Rename it to something that says what it holds. Rendering must not change.

In SentinelDetectors, the code walks groupedViolations with forEach and builds one SentinelDetectCard per entry. It passes groupName, severity as a string, threats and detectedClasses. It picks DangerCardColors or SafeCardColors based on hasDetected. The loop variable is called `groItem`. It is unclear what that is short for, and it gets in the way of the comment just above, which explains that colors follow hasDetected rather than severity. Naming the parameter `groupedViolation` matches the collection name and makes each property access read clearly.

I am keeping the explicit name rather than switching to the implicit `it`. The lambda reads five properties, and a named parameter is easier to follow there. This is a rename of a local lambda parameter, so nothing outside the block refers to it and no other code needs to change. The arguments and the color condition stay exactly as they are. No new test is needed beyond the existing dashboard rendering still producing the same cards.